The StringIds holder in app.plugins currently takes its values from the app's generated R class (com.dorrorel.dinner.R). That ties the plugin package to that one R class. The fields should carry fixed numeric resource ids, so the class no longer depends on R while callers still read the same ids through the existing non-final fields.

StringIds has nine static int fields, from selectImageTitle to microphonePermissionTitle. Each is set from R.string.*, and the only reason the class imports com.dorrorel.dinner.R is to do that. I want to drop the import and give each field its integer literal directly. The same fields stay, still public, static and non-final, so any code that reads them or reassigns them at runtime behaves as before. A sibling holder, LayoutIds, gets the same treatment, and so does DimenIds. DrawableIds only partly converts: markerIcon still reads R.drawable.place, so that file keeps its R import.

The risky part is that the literals, for example 2131689685 for selectImageTitle, must match what the resource build actually assigns. If a resource is added or reordered later, these values go stale without warning. Every literal needs checking against the current generated R values. A test should pin down that each StringIds field equals the matching R.string id in the built app, so any drift shows up as a failure rather than a wrong string on screen.